The login dialog listener implements a popup callback interface known only by unclear short names (e_2, with methods a, b, c, d). This makes it hard to see which hook handles back-press and which are lifecycle events. It should use the popup library's named callback interface and lifecycle method names so the code is readable and maintainable.

LoginDialogListener currently implements e_2 from the b.h.a.d package. It overrides four methods. c() returns a boolean: it turns loading off through HttpRequestManager.INSTANCE.setLoadingEnabled(false), does the same steps as LoginRedirect, and returns false. a(), b() and d() are empty. These names say nothing about intent. The interface is the XPopup callback, so I am switching to com.lxj.xpopup.interfaces.XPopupCallback and renaming the methods. The boolean one becomes onBackPressed, and the empty ones become onCreated, beforeShow and onShow. The bodies do not change, so a back press still disables loading, redirects to login and returns false.

The risk is mapping a letter to the wrong lifecycle method. Only c has a body and only c returns a boolean, so the back-press mapping is clear. The three empty ones are harmless either way. XPopupCallback may declare more methods, such as onDismiss or beforeDismiss. Those probably still need empty overrides unless they live in a class like SimpleCallback, so I need to check the interface. Anything else that references e_2 or calls these letter-named methods has to move as well. A test should check that onBackPressed returns false and disables loading.